The city-location callback still targets a callback base class, response type and exception type that are not the Apollo GraphQL client's. Code that runs the cities query through Apollo cannot use it as a callback, so the city's coordinates never reach shared preferences. It should plug into Apollo's call callback and keep storing the first city's longitude and latitude as before.

Today `CityLocationCallback` extends `ApiCall.Callback<CitiesQuery.Cities>`. Its `onFailure` takes an `ApiException` and only reads the message, so saved coordinates stay as they were. Its `onResponse` reads the public `response.data` field, takes the first city and writes its longitude and latitude into the "Biysk" preferences as raw long bits under "CityLongitude" and "CityLatitude". The query type, `CitiesQuery`, is already a generated GraphQL class, so the fix is to extend `ApolloCall.Callback`, take `ApolloException` in `onFailure`, and read data through Apollo's `Response.getData()`. I won't write a separate adapter that wraps the old type, since that would keep a second callback hierarchy alive for no reason. Other parts of the app are moving to the standard library APIs in the same way, with fragment transactions and ButterKnife `Utils`.

The storage format must not change: it stays `doubleToRawLongBits` in the same file and keys, so readers that use `longBitsToDouble` keep working. The known edge case is unchanged: an empty `cities` list throws at `get(0)` before anything is saved, and a null location would throw too. I'm not fixing that here. The call site that enqueues this callback probably needs a look to confirm it uses an Apollo client call. A test should feed in a response with one city and check both stored longs, and check that a failure or null data leaves the preferences as they were.